StudentJobsTest keeps its own private copy of the portal video URL prefix that its Vimeo player assertions compare against. The same prefix is also defined in VideoChainsTest, so the two copies could drift and one test class could end up checking against a stale address. The tests should share one definition of the expected video URL.

StudentJobsTest declares a private static final VIDEO string holding the portal video prefix. Two tests use it. One opens a board-exam VFX chapter video and expects the "purl" extra to be VIDEO plus "8". The other opens a gallery video and expects VIDEO plus "23". VideoChainsTest already has a VIDEO constant that these tests can reach, which means it is probably package-visible and holds the same prefix. Keeping a second copy means a change to the portal address has to be made twice, and a missed copy would leave a test asserting an out-of-date URL.

I'll drop the local constant and point both assertions at VideoChainsTest.VIDEO. I'm not moving the prefix into AppTest, because the shared definition already lives in VideoChainsTest and these are the only two uses here. The expected suffixes "8" and "23" stay as they are, so both tests still pin the exact URL handed to VimeoPlayer. I still need to check that VideoChainsTest.VIDEO is visible from this class and holds the same prefix, or the assertions would change meaning. The dashboard and date-picker refactors elsewhere need no edits in this file.